In the device time-zone screen, the search control is held in a field called `searchET`. The name suggests an EditText, but the field is a `SearchView`, so the name misleads anyone reading the screen's logic. Much of that logic depends on it: the query filter, the refresh after the zone list loads, and the check on whether a save is still pending. The field should get a name that matches its type. The same activity exists in a second form in the project, and both copies should use the same name. Behaviour must not change.

In this activity, `searchET` is declared as a `SearchView` and bound to `R.id.gateway_time_zone_search` in the view setup. It is made non-iconified and given an `OnQueryTextListener`. When the zone list arrives, `searchET.getQuery()` is read to re-filter the results. The field's enabled state also carries meaning beyond display. `onSaveTimeZone` disables both search and save before queuing the 0x0139 command. Later, the branch that clears `cmdList` treats `!searchET.isEnabled()` as "a save was pending" and re-enables both controls. Because the search control acts as that flag, a misleading name makes the pending-save check harder to follow. The "ET" suffix points readers toward EditText methods that a `SearchView` does not have.

The fix is a plain rename to `searchView`. I'm not going to redesign the pending-save signal, for example with a separate boolean. That would be a behaviour change, and this task is naming only. The sibling version of the activity has the same field and the same uses. Those are the declaration, `initView`, the listener setup, the `getQuery()` refresh, `onSaveTimeZone`, and `restoreSaveControls`. That copy gets the same rename so the two stay aligned. The layout id `gateway_time_zone_search` stays as it is, since only the Java field changes.

The risk is missing a reference, and the compiler would catch that in both files. I should still search for the old name in string form. Reflection, logs and comments probably don't use it, but a quick check costs little. No new tests are needed. The existing behaviour still matters, though: saving disables search and the button, and clearing the pending command re-enables both only when search was disabled. Any test that covers this should keep passing unchanged.